Several screens use local variable and field names that hide what the values are. In the training program template detail screen, the id it holds is a template id but is named like a training program id. A week template loaded there reuses the name of the selected week number, which shadows that field. Elsewhere there are one-letter or abbreviated names such as `s`, `mw`, `row_id` and `spaceTag`. Please rename these so each name says what it holds, without changing any behaviour. The aim is to avoid mix-ups between programs and templates, and between week numbers and week records.

The template detail activity keeps an `Integer trainingProgramId` field. In `onResume` it fills that field from the "id" extra and passes it to `trainingProgramTemplateDao.findById`, which returns a `TrainingProgramTemplate`. The result is stored in a local called `trainingProgram`. So the field is really a template id, and the local is a template. It is easy to misread this as working on an actual training program, especially since a separate `TrainingProgramDetailActivity` deals with real programs. I want the field to be `trainingProgramTemplateId` and the local to be `trainingProgramTemplate`. The name string derived from it becomes `trainingProgramTemplateName`.

The more serious readability problem is in `fillData`. The class has an `Integer weekSelected` field that holds the week number the user is viewing. Inside `fillData`, though, a local `WeekTemplate weekSelected` shadows it. Its `getId()` feeds both `weekId` and the `TrainingProgramTemplateDetailClickListener`. Reading that method, you cannot tell at a glance which `weekSelected` is meant. I am renaming the local to `weekTemplate` and not the field, because the field is also read in `onResume` and `onEditWeekName` as a week number, and the name fits that use. Renaming the local keeps the change inside one method. The compiler helps here. If I miss a use, `weekSelected.getId()` would resolve to the `Integer` field and fail to compile, so no reference can silently switch meaning.

Every comparison on the id has to carry over exactly. That covers `< Constants.BLANK_TEMPLATE_ID` for the edit-button visibility, `>= Constants.USER_CREATED_TEMPLATE_ID_RANGE_START` for attaching the day click listener, and the three `< USER_CREATED_TEMPLATE_ID_RANGE_START` checks that decide whether keyword spans are applied. The null handling in `onResume` must also stay as it is. When the template cannot be loaded, the id is reset to null and the list activity is started before `fillData` runs. `onCreatePlanFromTemplate` still passes the id's `longValue()`, and `onEditWeekName` still looks the week up by the id and the field `weekSelected`. The "id" intent extra key does not change. While I am in `fillData` I will also rename the day label `TextView daysOfWeeks` to `dayOfWeekLabel`, since it is a single label and not a collection. I am leaving `trainingProgramNameTextView` alone for now.

The same kind of cleanup belongs in a few other classes. `EditTemplateActivity` reads a template id into a local named `trainingProgramId` in two places, and both should become `trainingProgramTemplateId` while still reading the same "id" key. `PlanExporterClickListener` and `RaceChecklistClickListener` name a `TextView` `row_id` right next to an `Integer rowId`, so the view becomes `rowIdTextView`. `RunningShoesActivity` and `WeeklySummaryWidgetProvider` use `s` for a unit label, a distance unit name and a sessions label. `WeekTriathlonDayMoveActivity` uses `mw` for the target week-day id, which becomes `moveToWeekDayId` in all three places it is used. `TrainingProgramDetailActivity` calls the `<br>` position `spaceTag`, and the template activity already calls that `lineBreakIndex`, so I will match it.

None of this should change behaviour, so the main check is that everything compiles and that each renamed identifier replaces every use in its scope. Shadowing is the one place where a rename could quietly change meaning. In `fillData` the compiler catches a stray reference. In the other files, each renamed local has no field with the same name that I know of, but I should still glance at the enclosing classes to be sure.

For tests, existing coverage of these screens should pass unchanged. If I add anything, it should pin down that `fillData` hands the `WeekTemplate` id, not the week number, to the day click listener. It should also check that the edit button and click listeners follow the template-id thresholds exactly as they do today.